In settings, tapping uninstall protection opens a permission bottom sheet. If the screen is rotated while that sheet is open, it comes back with buttons that do nothing, so the user is stuck with a dead prompt. After a rotation the sheet should simply be gone, and the user can reopen it from the settings screen if they still want it.

BottomSheetPermissionDialog takes its sheet type and its click listener through the constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through its no-argument path. The type and listener are not restored, so the rebuilt sheet shows but its callbacks go nowhere. I could carry the type in arguments and have the activity hand the listener back after recreation. That would mean touching every caller and keeping the listener plumbing in sync, probably for a sheet the user opened a moment ago. The simpler and reliable fix is for the dialog to notice it is being restored and close itself. In onCreate, a non-null savedInstanceState tells me the system recreated the fragment rather than a caller creating it fresh, so I call dismiss() there.

I still need to check that dismissing this early doesn't upset BottomSheetDialog setup or fire onCancelClick in a way the activity mishandles. The test in SettingsTest opens SettingActivity through AppDriver and clicks llUninstallProtection. It settles and asserts that a BottomSheetPermissionDialog sits under the "ModalBottomSheet" tag. It then recreates the activity and asserts that no fragment remains under that tag. That pins down both that the sheet really appears and that it doesn't survive the rotation.